Opening a message category from the message centre shows the wrong list, because the category id the screen is given is not picked up. Tapping a message with a link also fails to open its target. Both should work: the right messages show, and taps follow the link.

Today NotifyMessageActivity reads notifyTypeId with getIntExtra, falling back to -1. The screens that start it probably put the id in as a String, so the int lookup misses and every load asks for type -1. I'll read it with getStringExtra and Integer.parseInt when hasExtra is true, and keep -1 otherwise. The catch is that parseInt throws if a caller ever passes an int, because getStringExtra then returns null, or a non-numeric value. So the callers still need a look to confirm they all send a string.

On a tap, the item is turned into a JSONObject for JumpUtils.clickEvent. Its jumpType is the server's raw number, but JumpUtils probably expects its own WEB, LOCAL and UNKNOWN values. I'll map 0, 1 and 2 onto those and pass any other number through unchanged. I'm not putting this mapping inside JumpUtils, because other callers may already send the proper values. NotifyMessageFragment builds the same object, so it needs the identical mapping. Tests should start the activity with a string id and check which type is requested, then tap a web-type message and check that the web view opens.